In `PatternChartFactory.createOverlaidChart`, the loop variable that holds one dataset at a time is named `datasets`, in the plural. That makes the loop read as if each pass handles a collection, and it sits confusingly next to the `xyDatasets` vector. Please give it a name that says it is a single dataset, with no change to what the method does or produces.

Right now `createOverlaidChart` declares an `XYDataset` called `datasets` and sets it to null. Each loop pass sets it to `xyDatasets.elementAt(i)`. It is then tested with `instanceof HighLowDataset`, passed to the `XYPlot` built with a `HighLowRenderer`, or copied into `ds` for the default-renderer subplot. The plural name suggests a collection when it only ever holds one element. That hurts most next to the comments about tooltip slots at index i, where a reader needs to keep "the vector" and "the current item" apart.

I will rename it to `dataset` at its declaration and every use in the method. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I leave `ds` alone: it is only an alias, and folding it in is a separate cleanup. The rename must catch every use, including the `instanceof` check, the high-low `XYPlot` constructor call and the copy into `ds`. Behaviour does not change, so a compile is the real check. An existing chart test for mixed high-low and plain datasets, if there is one, should still pass unchanged.